Participants have no way to see the meetings they are enrolled in or their own time periods. They also cannot request leave, cancel a leave request, or sign in to a period. This participant-facing meeting service needs to be available from the launcher alongside the other meeting services, so its IoC bean can be resolved and tests can use it.

MainLauncher keeps a SERVICES array listing the meeting services: MeetingTypeService, MeetingCommonService, MeetingAuditService, MeetingOnlineService, MeetingBasicStatisticsService and MeetingManageService. Start builds a NutIoc from a ComboIocLoader that scans annotations under io.v.nutz. The new MeetingMineServiceImpl is an @IocBean in that package, so the loader can probably find it on its own. The array is still the launcher's list of exposed services, though, and how it is consumed still needs a look. I am adding MeetingMineService.class at the end of the array and importing it next to its sibling services. The existing entries stay unchanged.

The implementation delegates page listing to MeetingManageService and reads module names through MeetingCommonService. Both are already in the list, so their injection should resolve. The test MeetingMineServiceTest gets the service with service(MeetingMineService.class) and logs in through MainLauncher.login. It should check three things: myMeetingPageData lists only the logged-in user's meetings, newest first; a keyword search narrows that page; and findMyMeetPeriod separates attended periods from left periods, ordered by start time.